Several Robolectric test classes each carry their own copy of a small helper that fires a NetWorkRequest call, waits for the callback, and returns the response data. Each also repeats the same setUp steps: fetch the config, then auto-login a given user. Some tests instead use a ServerData helper for the sign-in. The copies have drifted; one of them, for example, prefixes failure messages with "fail:". We want a single shared way to call the test server synchronously and a single shared way to sign in as a user, so every test reads the same and future tests don't copy boilerplate.

Right now this fragment test defines a private `fetch(Consumer<NetWorkCallBack>)`. It wraps a `NetWorkCallBack` that stores `result.getData()` on success or the message on failure, spins on `Waits.until` until something arrives, and returns the string. Its `setUp` uses that helper twice. First it loads config through `NetWorkRequest.loadConfigData` with an empty map and saves it via `AppUtil.saveConfig`. Then it auto-logins user 0 and saves the `LoginResponse`. PictureAndMineTest has the same helper named `answer`, and SocialScreensTest has another `answer` that prefixes failures with "fail:". DialogsTest and OpenVipDlgTest sign in through `ServerData.saveConfigAndLogin`. So there are four spellings of one idea.

`Waits` is already imported everywhere and already owns the polling. I'll put both pieces there. `Waits.answer(Consumer<NetWorkCallBack>)` returns the callback's data string. `Waits.signIn(long)` does the config-then-login pair. I'm keeping `Waits` instead of growing `ServerData` because the answer helper is really a wait, and it puts one import on every test. `ServerData.saveConfigAndLogin` then has no callers here and probably can go; I still need to check nothing else uses it.

One detail to decide is how failures surface. Two copies return the raw message and SocialScreensTest returns "fail:" plus the message. None of the callers I'm converting compare against that prefix; they all feed the string to Gson. I'll follow the common form and return the raw message. A failed call then shows up as a Gson parse error or an assertion, not a hang. I should keep the order of work in `signIn`: config must be saved before login, as today, because the login request may depend on config values. Each test's user id also has to stay the same: 0 in this class, 5 in PictureAndMineTest, 3 in SocialScreensTest and OpenVipDlgTest, 1 in DialogsTest.

In this class, the mid-test re-login as `author` inside the report loop still calls `AppUtil.saveLoginResponse` directly around `Waits.answer(... autoLogin(author, cb))`. That step re-logins without reloading config, so `signIn` isn't the right fit there. The circle-list fetch with page size 1000 moves to `Waits.answer` as well. Once the helper goes, the imports it needed become dead: `NetWordResult`, `NetWorkCallBack`, `ConfigResponse`, `Collections`, `Consumer`. `LoginResponse` and `AppUtil` stay, because the re-login still uses them. In SocialScreensTest even `LoginResponse`, `AppUtil` and `HashMap` drop out.

No production behaviour changes, so the check is that the existing suites pass unchanged: the same users signed in, the same lists fetched, the same assertions on reports and toasts. If `answer` waited forever on a callback that never fires, that would show as a `Waits.until` timeout, as before. The TestKG_MyApplication reset tidy-up rides along. It still clears ARouter's init flag each test, and the comment now covers library static state in general, which keeps repeated sign-ins across tests independent.